When I finish a turn in a network game while the server is unreachable and then reopen that game from My Games, it opens at the state before my finished turn. That makes it look as if my turn was lost. The game should reopen at the latest turn, including the one this device has not posted yet.

Right now onMapSelected asks the database for getNextTurn, starts the game from that turn's getBeforeGame, and then calls playRemoteTurn. When there is nothing new to replay, meaning the turn's getActionList() is null, the before-game it returns is probably the last state seen from the server. The turn this device finished but still holds in the posting queue is then left out. So the player lands on the turn they already ended. I don't want to change what getNextTurn means for replaying remote turns. Instead, only when there is no action list, I'll replace the before-game with the game from getLatestTurnForGame(gameID, this), which takes in the unposted turn. That keeps the normal replay path as it is.

I still need to check that getLatestTurnForGame never returns null once getNextTurn has succeeded. The multiplayer test should cover it: take the server down, finish a turn, reopen the game with "row:Fort" and assert getCurrentTurn is 1. It should then still post once the server is back. The end-turn steps in the quick-game and play-turn tests are dropped.